The state list's swipe-to-edit rows are wired to the row touch listener with their own method names, while the other list screens each use different names for the same setup. All these screens should configure one shared listener the same way, so swiping and tapping behave consistently everywhere.

Today the state list marks the background layout as a fixed view and sets the foreground and background as swipe views with a trailing lambda. The background id gets a special role, and the callback opens the state editor for viewModel.items at the reported position when the id is layout_background. The other lists express the same idea with setClickableIds, addIndependentViews, setExcludedViewIds or setIgnoredViews. I am replacing all of these with one RecyclerItemClickListener that has setIgnoredViewIds and setSwipeViews, so every screen has to move onto those two calls. Keeping one of the old names as an alias would only keep the confusion alive.

Because OnItemClickListener is a fun interface, the trailing lambda here still converts, so the callback body stays untouched. In the new listener, a tap on an open row reports the background id and closes the row. A tap on a closed row is dropped when the view under it, or one around it, is ignored. I should check that this still matches what this screen expects. A test should pin down that tapping an opened row opens the editor for the right position, that tapping a closed row does not, and that touching another row closes the open one.